On a product list, the filters button does not open the filters for the list the user is looking at. When the list is shown inside another screen, such as the search tab's results, the tap goes to an outer screen or the activity. Those do not know the list's query, category or shop, so the filters shown do not match the products on screen. Tapping filters on any product list should open filters for that list's search, current category and shop, in the same screen scope.

Today `findFilterClickNavigator` walks up the parent fragments and falls back to the activity, so nothing below the caller is asked. `ProductListFragment` is not a `FilterClickNavigator`, even though it is the one that holds what the filters need. Its `viewModel` has `permanentSearchParams` with the query and shop id, `mutableSearchParams` with the category the user may have narrowed to, and `productListType` for the page type. The navigator lookup also has to change so that it first checks the caller's own child fragments.

I make the list fragment implement `openFilters` instead of passing these values up to a parent navigator. This keeps the data where it lives and leaves the outer screens unchanged. The route comes from `createFiltersRoute`, with the scope id from `KEY_SCOPE_ID_SEARCH_PARAMS` and `PageType.getPageType(productListType).value`. The category comes from the mutable params so a narrowed category carries over, and the query and shop come from the permanent ones. I get the `AppRouter` from the Koin scope keyed by that scope id with the `ScreenRegistry` qualifier, using `getOrCreateScope` so the lookup does not fail if the scope has not been made yet.

Missing arguments still throw, since the scope id is force-unwrapped, as the class doc already warns. What `false` means as the second argument to `navigateTo` needs checking against the router. On the filters side, `FiltersViewModel` currently feeds the chosen category node into `minPrice`, which has to move to `categoryId`. A test should open the search tab, search, reach the list, tap filters, and check that the `FiltersFragment` shown reflects that list's query and category.